On the modify-deployment-type handler configuration screen, a single misconfigured handler spoils the result for all the others. If one installed handler's config manager class cannot be loaded or fails when asked for its properties, the properties of every later handler are silently lost, and the log just says "Exception obtaining properties" with no detail. The handler selection list also comes back with empty entries for handlers that have no name. One bad handler should only drop itself. The log should say which handler failed and why, and the list should contain only real entries.

Today getModifyMgrProperties wraps everything in one try block. It looks up the content-type registry component, gets the installed handler ids, and for each one reads the CONFIG_MGR variable. It then loads that class, which has to implement IHandlerConfig and have a no-argument constructor, and appends its properties to a list. The list is turned into an array after the try, so an exception keeps whatever was gathered up to that point. But the loop stops at the first exception, so every handler after the failing one is dropped. The catch also logs a fixed message and throws away the exception, so nobody can tell which handler broke.

The cause is simply where the try sits. The fix I want is a try/catch inside the loop body, around the variable lookup, class load, instantiation and property gathering for a single handler id. The catch logs the handler id and the exception, and the loop goes on to the next handler. I keep the outer try for failures before the loop, such as a null registry component or a failing getInstalledHandlers, and I add the exception text to its log message too. I could instead check each step for null and not use a try at all, but class loading and reflection can throw in many ways. A per-handler catch is the honest boundary. The comment in the caller and the method's javadoc need updating to describe this: a failing handler is skipped, and the others are still returned.

One edge case: a handler whose class loads but throws partway through adding its props may leave some of its properties in the list. That matches the "partial result survives" behavior the method already documents, so I accept it rather than buffering each handler's output.

getHandlerListValues has a related issue. It sizes epList to the filtered id count and fills slot i only when the NAME variable is set, so a handler with no name leaves a null in the returned array. Callers rendering list items could trip over that, or show a blank row. I'll collect ListItems in an ArrayList and only add an item when a name exists. I then return the list converted to an array, which drops the now-unused epList local variable. Ids ending in HANDLER_TYPE_DEFAULT are still filtered out first, and any exception still becomes a ConfigException, as before.

I should check whether callers of getHandlerListValues rely on the array length matching the handler count or on positional alignment with the ids. Since each item carries its own value, that seems unlikely, but it's worth a look.

Tests should pin several things down. With three handlers where the middle one names a nonexistent class, the properties of the first and third come back and the log names the middle id. A null registry component yields an empty array, not an exception. A handler without CONFIG_MGR is skipped quietly. For the list, a handler without NAME is absent and no element of the result is null. A default-type handler is excluded.